The request-parameter code in RegisterFragment4's image upload, and in many other screens, uses an unclear class `y` with single-letter methods. Anyone reading it can't tell which HTTP library it is or what each call does. It should use the real, readable request-parameter API so these requests are easy to follow and maintain.

In RegisterFragment4 the upload path reads the account and token from userPrefs. It builds a `y` object and calls `a` four times with token, phone, imgId and expImg (the local image file). Then it hands that object to ApiClient.post with UploadResponseHandler. The name `y` from `com.a.a.a` says nothing, so it is hard to confirm that the file part is sent correctly. I intend to switch the import to com.loopj.android.http.RequestParams and use `put` for each key. The keys, values, URL and handler stay exactly as they are, so the request the server sees should not change.

I'm choosing a straight rename over wrapping `y` in a helper, because ApiClient.post probably takes the loopj type directly. A helper would only add another layer. The same switch is needed everywhere `y` appears, and that includes the fully qualified use in FeedbackActivity. I still need to check ApiClient's signatures and confirm that `put` with a File attaches the file as a file part. A build plus one real upload would confirm that expImg still reaches the server.